The column-count code in the Gallery84031 thumbnail grid casts both operands to double when only one cast is needed. Sibling gallery activities have the same redundant casts. The arithmetic should be tidied so it reads clearly, and the rounding-up behaviour and the resulting thumbnail size must stay exactly as they are.

The code sets minSizeOfDisplay to a third of the smaller display dimension. It computes columnCount by truncating width divided by that size, and adds one column when the true quotient is larger. Both the assignment and the comparison cast numerator and denominator to double, and the comparison also casts the int columnCount. Once one operand is double, Java widens the other, so the extra casts do nothing and only add noise. I drop the cast on the divisor and on columnCount and keep a single double on the width.

Behaviour stays identical. The division still happens in floating point, and widening an int to double is exact, so the comparison gives the same result. For example, an exact multiple still adds no column. The same cleanup belongs in the sibling gallery activities. A test should check that columnCount rounds up for widths that are not a multiple and stays put for exact multiples.